The hot-resources grid in the extended tab no longer compiles, because its item decoration is built with parameter names that ExtendHotResRowItemDecoration no longer accepts. The grid should build again and keep its 15dp column spacing and 12dp row spacing.

ExtendHotResAdapter adds an ExtendHotResRowItemDecoration to the inner RecyclerView using named arguments itemsPerRow, spanSpacingPx and rowSpacingPx. The column count comes from columns, the horizontal gap is 15dp and the vertical gap is 12dp, both converted through DensityUtils.applyDimension and truncated to Int. The decoration's constructor now probably names these parameters spanCount, spacing and rowSpacing, so the old named call fails to compile. The simplest fix is to rename the arguments at this call site and leave the values as they are.

I keep named arguments rather than switching to positional ones. Two of the three are plain Ints, and a wrong order would still compile while silently swapping column and row spacing. I still need to check that the renamed parameters mean the same thing as before: spacing is the gap between columns, rowSpacing the gap between rows, and both are in pixels. A unit test of the decoration should confirm that, with the given span count, the columns end up 15dp apart and the rows 12dp apart. It should also confirm that the first and last columns and the first row get no stray outer offset, if the decoration works that way.